The job tests keep re-implementing the same small helpers, each under its own name. These cover reading the next screen the app asked to open without starting it, waiting for a toast, resolving a string resource, and finding views by their text. ProjectDetailJobsTest, InvestJobsTest and MineJobTest each carry a private copy, and the copies drift in naming and visibility. These helpers should live once in the shared test base that every job test already extends. All suites should then use the same versions. That keeps the suites consistent and makes new tests cheaper to write.

ProjectDetailJobsTest has two static helpers of its own. `started()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor` and returns the intent. `toastShown(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the given text. One test also builds an `ArrayList<View>` inline and calls `findViewsWithText` on the decor view to reach the invest-record row. AppTest's `nextActivity()` already runs the same polling loop before building the activity. InvestJobsTest has its own `toastIs` and an inline `findViewsWithText`. MineJobTest has `withText`, `text` and `toastShown`. It is the same logic copied several times.

I'm moving all of this into AppTest, since every job test extends it (ProjectDetailJobsTest does so through AccountLogJobTest). The intent lookup becomes a public `nextIntent()`, and `nextActivity()` is rewritten to call it, so the polling exists in one place. `text(int)`, `toastShown(String)`, a `toastShown(int)` convenience, and `withText(Activity, String)` become public statics there as well. An alternative is to keep the helpers in MineJobTest and have the others reach in. That doesn't fit, because ProjectDetailJobsTest and InvestJobsTest don't extend it. A separate utility class would need static imports everywhere, while the base class is already inherited. `completeBankPage` also looks shared across suites and probably moves to AppTest with its OkHttp imports. InvestJobsTest then calls it with an explicit empty page input, so that call site needs updating too.

In this file, `started()` becomes `nextIntent()` at its three call sites: the plain invest, the password-confirmed invest, and the protocol preview. The local `toastShown` is dropped, so its calls resolve to the inherited public one with the same signature. The record-row click becomes `withText(screen, text(R.string.p2p_record)).get(0).getParent()`. The `RuntimeEnvironment` and `ShadowToast` imports are no longer needed. `ArrayList` may still be used elsewhere in the file, so I leave that import alone until I've checked. One subtlety is that `getNextStartedActivity()` consumes the intent. A test that calls `nextIntent()` and then `nextActivity()` would wait for a second launch. That was already true with `started()`, so behaviour is unchanged. Removing MineJobTest's package-private `text`/`toastShown`/`withText` is required, not just tidy. Those package-private statics would otherwise hide the inherited public ones with weaker access, which Java rejects at compile time, and other callers in the mine package should keep compiling against the base versions.

No new test is needed. This is a pure refactor, and the existing job tests are the check. They should pass unchanged: the investing screens still open with `InvestmentAct` and the "p1" id, the preview still opens `RdWebViewAct` titled "借款协议", and the record row still leads to `InvestmentRecordAct`.